Every call site that reads a time card's header or detail entity has to cast it by hand to TimeCard2 or CostDetail. This is noisy and easy to get wrong. The header and detail accessors should return the concrete entity types so callers can use them directly without casts.

In the "pull_in_crew" branch of SignatureSaveClickListener, the code casts getTimeCardData().getHeader().getEntity() to TimeCard2 before calling getLocalDate(). The same cast to TimeCard2, or to CostDetail for details, appears in many listeners, fragments and recycler views. The cause is probably that the header and detail wrappers return a general entity type. I would rather give those wrappers a type, or narrow what getEntity() returns, than keep the casts or add a helper at each site. Fixing it once at the source removes the repetition and lets the compiler catch a wrong type instead of a ClassCastException at run time.

With the cast gone, this call becomes getHeader().getEntity().getLocalDate(). Behaviour should stay the same, including the noted NullPointerException when the time card value is null, which this change does not address. Every other cast site has to be cleaned up together. A test should check that the header entity returns the right local date and timeCardId with no cast.